GenerateProcessStep still imports Application, AppSession and SessionService from the old com.misalia.app.domain.model packages and looks up services through ServiceRegistry. The rest of the form task package has moved to the new domain locations and to ServiceLocator. This step must follow so the package compiles consistently.

Today GenerateProcessStep pulls Application from com.misalia.app.domain.model.application and AppSession and SessionService from com.misalia.app.domain.model.form. It fetches the session service with ServiceRegistry.lookup, imported from com.misalia.basis.locator. Sibling steps such as BindProcessStep and ReflectPackageStep are being moved to com.misalia.app.core.domain.model.Application, com.misalia.app.model.domain.workflow.AppSession and SessionService, and com.misalia.basis.service.ServiceLocator. If this file keeps the old names, it mixes types with the rest of the package. Once the old classes go, it probably stops compiling.

The fix is purely a rewiring of imports plus the one lookup call. The cast to SessionService and the getSession flow stay as they are. Scope, ProcessAccess and ProcessGenerationException remain in their current packages, and I leave them alone, since other steps still use them from there. The thing to verify is that ServiceLocator.lookup keeps ServiceRegistry.lookup's semantics. A build of the package, plus any existing test that runs the step, should confirm that the session is still resolved.